The OTA progress log viewer in OtaProgressLogger opens the log file to show it in a TextView but never closes it, whether it reads the file fully or fails partway through. Each time the log is viewed, a file handle leaks. The file should always be released after use.

The method puts the TextView into editable mode. Inside a try it creates a BufferedReader over a FileReader on LOG_OTA and appends each line, adding the terminator back because readLine strips it. It catches a file-not-found case with "error opening log" and IOException with "error reading log". The reader is a local inside the try, and nothing ever calls close on it. So on normal completion, and on a read error after a successful open, the underlying file descriptor stays open until the garbage collector finalizes it.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block if it is not null. A null check is needed because opening can fail before the assignment. An IOException from close is swallowed, since the user has already been shown the content or an error message and nothing more can be done. Try-with-resources would be tidier, but it depends on the Java and Android language level the project targets, which I'd have to check, so the explicit finally is the safer choice.

A test should confirm that the reader is closed after a full read and after a mid-read IOException, and that a missing file still shows "error opening log" without a NullPointerException.